Helper functions for dp conversion, alpha colours, map copying and so on are spread over several utility locations (app.util, app.FragmentUtils, app.wwd.util, util.AppUtils), with duplicates. We want one shared utility object that every screen uses, including the todo editor listener, so there is a single place to maintain.

The todo editor listener imports FragmentUtils from app.util. It calls it in one place: it wraps the theme pack code and theme id in FragmentUtils.pairToMap before logging the "use_theme_pack" event. The line after it already builds its map with mapOf. Related files are being moved onto utils.FragmentUtils as the single helpers object, so this import points there too. I'm not carrying pairToMap over. The Kotlin standard library mapOf(Pair(...)) builds the same single-entry map, so keeping a project-specific wrapper adds nothing. In the same spirit, TodoPageLoader drops copyMap in favour of toMutableMap.

The event name stays the same, and so does the payload of one entry keyed by the pack code. So analytics should see the same key and value as before. The one thing to check is whether pairToMap returned a map type that AnalyticManager.logEvent relies on, such as a mutable map. The other logEvent call already passes mapOf, so that is probably fine.

A test should pin down that logging "use_theme_pack" still sends a single entry from themePackCode to theme.id.